The push receiver and many other screens log through calls like `LogUtils.o` and `LogUtils.L`, and a few files use a class named `i0`. Nobody can tell from these names what log level they write at. Every log call should use the clearly named level methods of the blankj `LogUtils` utility, so logs can be read, filtered and maintained.

In this receiver, the error callback of the `enterApplyIntoPagePath` request logs through `LogUtils.o`, and its success callback logs the raw response through `LogUtils.L`. `onNotifyMessageOpened` also logs the extras, `gotoPage` and `params` through `LogUtils.o`. It is unclear what level those names stand for, so I map them by role. The `o` calls carry error messages and notification extras, which are diagnostic noise, so I make them debug with `LogUtils.d`. The `L` call dumps a full server response, which I treat as info with `LogUtils.i`. The same pattern repeats in the other callbacks across the app: `p` with a tag becomes `e`, `M` with a tag becomes `i`, and the stray `i0` import becomes `LogUtils`. I keep that mapping the same everywhere so the levels mean one thing project-wide.

This is only a rename of logging calls. The JSON parsing, the check for code 200 or 10000, and the `Log.e(TAG, ...)` line stay as they are. One edge case is `e.getMessage()`, which can be null. It goes straight into the new call just as before, so how null is handled depends on `LogUtils.d`, and I should probably check that. Any remaining uses of the old names in other files need a search. There is no behaviour to pin down beyond the build compiling and the flows logging at the expected levels.